On Android 8.0 (API 26) and newer, hooking the activity manager fails. The compat layer looks up the `gDefault` singleton on `ActivityManagerNative`, and that field no longer holds the `IActivityManager` singleton there. Fetching the singleton should work on both old and new platform versions so the hook keeps working.

`getGDefault` always reads the static field `gDefault` from the class that `getActivityManagerNativeClass()` returns. From API 26 on, the platform keeps the `IActivityManager` singleton in `ActivityManager.IActivityManagerSingleton`. So on newer devices the lookup finds nothing. `FieldUtils.readStaticField` throws `IllegalAccessException` when the field cannot be found, and the hook setup fails.

I'll branch on `Build.VERSION.SDK_INT >= 26` and read `IActivityManagerSingleton` from `android.app.ActivityManager`. Below 26 the existing `gDefault` path stays as it is. I prefer an explicit version check to trying one field and falling back to the other, because it states which platform owns which field. Callers probably unwrap the returned `Singleton` object the same way in both cases, since both fields hold the same singleton wrapper, but the code that consumes `getGDefault` still needs a look. The method's throws clause needs no change: `Class.forName` throws `ClassNotFoundException`, and `readStaticField` throws `IllegalAccessException`, and both are already declared. A test should check, on API 26+ and on an older API, that a non-null singleton comes back.